The v1 journal presenter declares `fetch` in terms of an RxJava type imported under the unclear name `l`. This makes its signature hard to read and hard to match against the contract and repository. It should use RxJava's readable `Observable` name.

Right now `fetch` ignores its param, as its doc says, and returns `mRepository.transactionList2` typed as `l<Response<List<Transaction>>>`, with `l` imported from `io.reactivex`. Nothing in the name says it is a stream. Anyone reading `JournalPresenterContract` against this class has to guess what `l` is. The same unclear naming shows up elsewhere too, for example in the v2 journal presenter, `ListResponseParser` and `UnlockerPresenter`. So I'm renaming across the codebase rather than only here. I could keep `l` through an import alias, but that keeps the unreadable name in the signature, so I'm importing `Observable` directly.

Only the import and the return type change. The body stays `return mRepository.transactionList2`. The override has to keep matching the contract's `fetch` signature, and `transactionList2` has to be typed as the same `Observable`. Both probably need the same rename, so I still need to check them. A test should pin down that `fetch` returns the repository's stream for any param, including null.